The ad placement helper is called Toaster, and the name says nothing about what it does: it decides whether to load an ad for a placement. Callers such as ToasterAdListener should refer to it by a name that reflects that role, so the code reads clearly.

Today ToasterAdListener imports app.feature.core.ui.main.ads.Toaster. On a retry path it calls Toaster.INSTANCE.showRewardedTrial, passing the activity and its hint, impression, fail, dismiss and retry callbacks. That path runs while the stored retry count for the adKey is below 2. The class it calls is a singleton that checks VIP status and config ad ids before handing off to AdManager. The name "Toaster" suggests toast messages, which misleads readers. The class is being renamed to FeatureAds in the same package, together with its nested helpers.

Here I only switch the import and the INSTANCE reference. I could leave a Toaster alias behind, but that keeps the misleading name around, so a clean rename is better. The retry logic stays the same: the increment is written to CommonSharedPrefs, and failCallback runs once the limit is reached. Other callers of Toaster probably need the same update, and a project-wide search should confirm none remain. A test should confirm the retry path still reaches showRewardedTrial and that failCallback fires at the limit.